On the validation screen, the phone number sent to the server for checking is taken from whatever the calling screen passed in, not from what the user types into the phone field. The server is supposed to check the number the user types against the child's parents. As it stands, typing a number has no effect on the check.

Right now ValidateActivity builds the request to classAction_judgePhoneNew.action and fills "phone" from getIntent().getStringExtra("phone"). The comment there even notes that the text of editPhone is not what gets sent. dcid and dbid fall back to 0 and duid comes from PrefUtils. So the field the user fills in is decorative, and the server checks a number the user never chose, or null if the caller left the extra out. I'll read editPhone.getText().toString() instead and update the comment to say the typed number is what the server matches against the child's parents. The other parameters stay as they are.

If the field is empty, an empty string goes out. Whether that should be caught before the request still needs a look at this activity's submit path. The "phone" extra may now be unused by callers; I'll check before removing it. A test should confirm that the request's phone parameter equals the typed text even when the intent carries a different "phone" extra.